When printing a service ticket from the service monitor screen fails, the user gets no feedback. This happens when the fragment has already been detached, when the stored printer MAC address is invalid, or when the Bluetooth printer does not connect. The error is silently discarded, and a partly opened printer socket may stay open. Failures should release the connection and tell the user while the screen is still showing.

The print job runs on a background thread. It reads the "mac" preference through getActivity(), gets the remote device and creates an RFCOMM socket with the serial UUID. Any exception lands in a catch that only calls e.getMessage() and throws the result away. So a detached fragment, a bad address from getRemoteDevice or a failed connect all look like nothing happened. Because the socket is declared inside the nested if block, the catch cannot reach it, so it is never closed on failure.

I'll move the BluetoothSocket declaration to the top of run(), starting as null, and assign it where it is created today. The catch can then pass it, with getActivity(), to a shared helper, Herramientas.falloImpresion. I assume that helper closes the socket when it is non-null and shows a message on the UI thread only if the activity is still there. I still need to check that it really does this and that it copes with a null activity, since getActivity() can be the very thing that failed. Routing through the shared helper, instead of inlining a Toast here, keeps the failure handling the same as in other print paths. A test should cover a null activity, an invalid MAC with a null socket, and a connect failure, where the socket must end up closed and no crash occurs.